PartnerCacheLoader declares its DAO with the PartnerCacheDao type, while the DAO layer it sits on, QueryHelper.newDAOService among it, hands back the generic SqlExecutor. Loading the full partner cache and loading a single partner by id both need to compile and work with the DAO that CacheLoaders.partnerCache() returns.

Both loading methods in PartnerCacheLoader store the result of CacheLoaders.partnerCache() in a local typed as PartnerCacheDao. The bulk load then calls mapByParams with isactive = "Y", and the single load calls getById(id). The DAO layer is moving to the generic SqlExecutor, and the related files show the same thing: DaoFactory and QueryHelper hand back SqlExecutor. So the dedicated type probably no longer lines up with what partnerCache() returns, which I still need to confirm in CacheLoaders.

The smallest fix is to type both locals as SqlExecutor and import it from com.taltelin.common.db. Casting to PartnerCacheDao would only keep a type the rest of the code is dropping. The calls themselves and the isactive filter stay as they are, so I have to check that SqlExecutor offers mapByParams(String[], Object[]) and getById with compatible return types. Other users of PartnerCacheDao may need the same change. A test should load the partner cache and check that only active partners come back and that a lookup by id returns the matching item.